Our fragments call Fragment helpers through cryptic one-letter names like B(), z(), a(), w(), x() and y(). Nobody can tell from a glance what these calls return or do, which makes the code hard to review and maintain. The fragments should use the standard, readable Fragment API names, and their behaviour should stay the same.

In MissedExamListFragment, three different one-letter calls are in use. B().getColor(...) colours the swipe-refresh spinner. z() supplies the activity, both for runOnUiThread inside ExamListUpdateRunnable and as the Context for the InstructionActivity intent. a(intent) launches that intent. Going by how they are used, these look like getResources(), requireActivity() and startActivity(). The plan is to swap in those names one-for-one, not to restructure anything. That includes keeping resources.getColor as it is rather than moving to ContextCompat, which would be a separate concern.

The sibling fragments need the same treatment, and each letter should map to the same name everywhere, except a(), which takes either an intent or a string id. w() becomes context, x() becomes requireContext(), y() becomes activity or getActivity(), and a(resId) for strings becomes getString. Nullability needs care: requireActivity() throws when the fragment is detached, while activity returns null. The mapping has to keep whichever semantics each letter had, and I probably need to check how BaseFragment defines them. Behaviour should not change. A test would check that a click still starts InstructionActivity carrying the "instruction_data" extra and that the analytics event still fires.